The care-team members sheet and its role list still take participants in the old chat-base shape. Their composable pieces are hand-wired with Composer arguments and changed flags, which makes them hard to read and maintain. The sheet should take the proper participant type and use ordinary Compose code, with the same behaviour on screen.

Today TeamRoleListBuilder gets a map from role string to lists of ChatBase2. It hands each section to LazyColumn's items call, passing a MemberItemContent instance directly as itemContent. That worked because MemberItemContent was typed as a plain function taking LazyItemScope, Int, Composer? and Int. MemberItemContent is now becoming a @Composable (LazyItemScope, Int) function. The sheet content now groups ChatParticipant values by role.name, so the map's value type has to become List<ChatParticipant>. Passing the object straight through may no longer fit the expected composable item-content type, so I wrap it in a lambda that invokes it with this and the index. That keeps MemberItemContent as the single place where a row is built.

The key and contentType helpers still take the items list, so MemberItemKey and MemberItemContentType probably need to accept ChatParticipant lists too. I still need to check them. onMessageMember stays typed on ChatBase2. How MemberActionSlot gets from a participant to that type is worth a look. A test should pin down three things: sections keep their first-appearance role order, members keep their order within a role, and tapping the message action passes the right member.